The player menu's favorite button still reads and writes the shared course state in ModelProvider through direct property access. ModelProvider's course id and current course object are now reached through accessor methods, so the menu no longer matches it. The favorite toggle, its request payload and the favorited icon should keep working, and should agree with the rest of the player, which reads the same state.

In PlayerMenu, the favorite click sends favoriteCourse from Dispatchers.IO with ModelProvider.courseId as aiCourseSkuId and ModelProvider.cccccc.aiCourseSpuId as aiCourseSpuId. On a 200 it switches to Main, stores response.data (or 0 when null) into cccccc.isCollect and calls setFavorite. setFavorite shows the favorited icon and "已收藏" only when isCollect is exactly 1. ModelProvider's course id, course object and list are moving to getter methods. CoursePlugin, PlayerActivity and PlayerShare are switching to getCourseId(), getCccccc() and getList() in the same way, so the menu has to follow. Only these three members change. Others such as chapterIndex and slideEnable are still read as properties elsewhere, so I leave any matching uses alone. I won't add a local wrapper or cache. Calling the getters directly keeps one source of truth.

The write path needs care. isCollect is now set on whatever getCccccc() returns. That value must be the shared instance, not a copy, or the stored state is lost and CoursePlugin reports a stale isCollect. That still needs checking in ModelProvider. A test should toggle favorite with a stubbed 200 response. Then setFavorite and CoursePlugin should both see the new value, including null data stored as 0.